The picture-selection helper opens its "拍照 / 从相册选择照片" choice dialogs through a dialog builder whose type and method names are single letters (d_2.a, l, O). Nobody reading the code can tell what is being built or shown, and the same unclear naming runs through other parts of the app. The helper should read as ordinary Android dialog code that a maintainer can follow and change with confidence. It must keep exactly the same items in the same order, because the click handlers branch on the item index.

Each of the three chooser methods in PicSelectUtil, including chooseMultiplePic and the variant that may offer an extra HD-image item, builds a list dialog. They create a d_2.a with the activity, pass the string array and a DialogInterface.OnClickListener through l(...), and show it with O(). The listener branches on which: 0 starts the camera, and the other indexes go to the album or to onClickShowHDImageItemListener. The dialog behaves correctly. The trouble is only that d_2.a, l and O say nothing about what they do. ShowImageGrideView uses the same builder with d, K, n, C and s, and those names read as setCancelable, setTitle, setMessage, and the positive and negative buttons. That strongly suggests d_2.a is the appcompat AlertDialog.Builder, l is setItems and O is show.

So I import androidx.appcompat.app.AlertDialog in place of d.c.b.d_2 and use AlertDialog.Builder(activity).setItems(...).show() in all three places. I considered wrapping the builder in a small local helper to hide the names. That would keep the call sites unclear and add a layer for no gain, when the standard builder names already say what happens. I leave the string arrays, their order and every listener body as they are, so the which-index mapping described in the comment still holds.

Other files need the same kind of renaming: ShowImageGrideView's delete dialog, the permission, EventBus and annotation uses in PlaceRecyclableOrderActivity, and the OkHttp and logging types in HttpUtil. The appcompat dependency probably needs a check in the build file. A test, or at least a manual check, should open each chooser and confirm the items appear in the same order. Tapping index 0 should open the camera and index 1 the album, and where the third entry appears it should call the HD listener.